The suspend task that backs two screens still calls the old card-profile and greeting-card view models. Those are being replaced, so this code no longer matches the app. For the compensation screen, typing a card number should look up the bank from its first six digits and fill in the bank's name and logo URL. For the greeting cards screen, uploading a photo should store it as a private card image, refresh the card list, rebuild the displayed items and select the new image. Both flows need to keep their current fallback behaviour.

Two branches of the `SuspendTask` state machine still depend on the old types. The first casts its receiver to the profile `CardViewModel`. It takes the first six characters of the input as a BIN, asks `bankLookup.findByBin` for a `BankInfo`, and writes a title and subtitle into `cardState`. Branch 6 casts to `GreetingCardViewModel`. It uploads the JPEG through `uploadImage` under a name from `imageName()`, calls `reloadImages(true)`, then `showImages()`, and selects the uploaded image by its index in `draft.images`. The replacement view models expose different members. `CompensationViewModel` has `bankRepository` and `state`. `DorlaRenViewModel` keeps its images in `state.cardImages` and has `refreshCards`, `buildItems` and `nextPrivateImageName`.

I'd rather keep each branch's control flow exactly as it is and only rebind the types. So I import the storage `Bank` as `BankInfo` and `CompensationViewModel` as `CardViewModel`, which keeps the local names intact. The one other new import there is the `copy` helper from the compensation package, for the state update. The bank lookup now returns a typed result, so the unchecked `as BankInfo?` cast goes away. The state receives `info?.name` and `info?.getLogoUrl()` in place of title and subtitle. Input shorter than six characters still gives a null BIN, no lookup, and empty strings for both fields. Only the wording of that comment changes.

In the greeting-card branch, `DorlaRenViewModel` still needs a few members from its own file. It needs a `loading` LiveData and a `selectedImage` LiveData. It also needs `buildItems` and `nextPrivateImageName` to be public, because this task calls them from outside. The upload moves to `uploadGreetingCardImage` with `isPrivate = true` and theme `"private"`. That matches the `GreetingCardTheme.PRIVATE` entry the fallback adds locally when `refreshCards(true)` throws. The error is still logged, and the local add still lets the new image be found.

Edge cases stay as they are. If the upload succeeds but the refresh fails, the image is appended to `cardImages` locally. `buildItems()` then runs and `indexOfLast` finds it. An index of -1 still means nothing gets selected. The branch still posts `OneTimeEvent(index)` to `selectedImage`, but the new field is declared as `ContentEvent<Int>`. I need to check that these two types line up, or adjust the event type. Where `loading` is reset after the `try` also still needs a look.

Tests should pin down a few things. For the card screen: a five-character input leaves name and logo URL empty, and a longer input queries the repository with exactly the first six characters. For greeting cards: the upload is sent as private with theme "private", and the name comes from `nextPrivateImageName`. A failing refresh should still add the image locally and select it. When the uploaded uuid is missing from the list, no selection event should be posted.